While a photo is being captured, the HDR entry in the photo top bar can reappear whenever the photo options update mid-capture. It should stay hidden for the whole capture and only be re-evaluated once capture is over, so the capture UI stays clean.

In the observer that reacts to piPhotoOption updates, I set tvHdr's visibility and text from `_np$hdrAble` and `_np$hdrCount`, then always call updateHdrVisibility(), since HDR support can change with each option update. The trouble is that option updates can also arrive during capture, and that unconditional call puts the HDR entry back on screen even though it should stay hidden then. I'll gate only that call on TakePictureController.getInstance().countDownShowing.value not being true. That check also treats a null value as "not capturing", which is the behaviour I want. I'd rather do this than touch updateHdrVisibility itself, because other callers probably rely on it evaluating unconditionally, and the capture state is only a concern here.

Something still needs to re-run updateHdrVisibility when countDownShowing goes false. I need to check that an observer already does that. Otherwise support that changed during capture stays stale. I should also confirm that the tvHdr visibility set just above the call doesn't itself reveal anything during capture. A test should push an option update while countDownShowing is true and assert the entry stays hidden, then end capture and assert it reflects current support.